In the order-history JSON parsers, the private helper called getOrder does not return an order. It returns the product names of an order's items. The misleading name makes the parsing code harder to read. It should be renamed to describe what it actually returns. Parsing behaviour must stay exactly as it is.

In JSONAjaxOrderHis, the helper named getOrder takes an order's "order_items" array and returns an ArrayList<String> of product names in response order. If an item lacks "product_name", it throws and stops parsing the remaining orders. The name suggests it builds an order object, which it doesn't. The value goes straight into setOrder_items, so getOrderItems states plainly what comes back. I'm only renaming: no change to the signature's types, the JSONException, or the append-and-notify behaviour around the call.

The same helper exists as a private copy in JSONGetOrderHis and JSONGetOrderDetail. I'm renaming those too so the three parsers stay consistent. While in JSONGetOrderDetail, I'm also fixing the misspelled local totalPrie. Each helper is private, so only the one call site in each class has to follow. Pulling the three copies into JSONParser is tempting, but that goes beyond a rename. Since nothing changes behaviour, compiling is the main check. A parse test with a missing "product_name" should still throw at the same point.